Accessor names like `getUN` on `User` and `getUC` on `Main` are cryptic abbreviations that make calling code hard to read. They should have descriptive names so that callers, including UserController's login, existence check and save-to-file logic, read clearly.

UserController compares usernames in its login loop and its "does this user exist" loop by calling `u.getUN()`. It also writes each user's name to the users file with `out.write(u.getUN())`. That abbreviation tells a reader nothing. I am renaming the accessor on `User` to `getUserName`, which matches the `userName` field it returns. Every call site has to follow. In this class that means the two equality checks and the file write. Elsewhere, UsersTab's `currentUser.setText(...)` needs the same update. Behaviour stays identical, since the method body just returns `userName`.

While I'm at it, `Main.getUC()` becomes `getUserController()`. UsersTab, GUIController and ResultTabResultExtracterWrapper call it and have to switch. The rename keeps no deprecated alias, so the compiler will flag any caller I miss. There is no new logic to test. Existing login and existence tests should still pass unchanged. A round trip of saving users and reading them back should produce the same file content as before.